Tapping an up-next item on the test result screen crashes the app when the item's type is null. Such an item should open the document viewer like any other non-quiz item, so users can reach the content without the screen failing.

The click handler sends an item down the quiz path only when `type` is non-empty and equals "q" ignoring case. Anything else falls to the else branch, including a null type. There, the check for "v" or "c" starts with `type!!.equals(...)`, which throws as soon as `type` is null. The existing comment even says so. An empty string gets through, so null is the only type that fails. The `type!!` in the first condition stays: it is guarded by `TextUtils.isEmpty`, which gives no smart cast, so `!!` is needed there but never sees null.

I am dropping the `!!` and calling Kotlin's nullable-receiver `equals(other, ignoreCase)` instead. It returns false for null, so the intent stays on DocViewerActivity. The second `type.equals("c", ...)` call already takes a nullable receiver, so both now behave alike. Adding a separate null guard or defaulting `type` would work too, but this is the smallest change and keeps the routing rules as they are. I am also updating the comment. A test should show that null and empty types open DocViewerActivity, "v" and "c" open ContentDisplayActivity, and "q" still takes the quiz path.